Many Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text from an activity by view id. The goal is a single shared helper that every test uses, so that the tests stop drifting apart and new tests don't copy it again.

Right now CourseDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, LiveCourseTest, FollowSchoolTest and several others hold word-for-word copies. The only difference between them is the parameter name, activity or screen. AppRunner is already the shared test harness that every one of these classes calls for start, await, newProcess and so on, so it is the natural home for a public static text. Another option is a common base class, but the tests don't share one, and the static import pattern is already in use, since some tests import click and type from SecondLoginActivityTest. I'll keep the behaviour identical so no assertion changes meaning. That includes the ClassCastException on a non-TextView and the NPE on a missing id.

In each test I'll delete the private copy and add a static import of AppRunner.text. Call sites like the await lambda in CourseDetailActivityTest should resolve unchanged. The TextView and Activity imports in each file need a look. FollowSchoolTest drops TextView outright, while in others it is probably still used elsewhere or left as an unused import. The existing suites passing is the real check, because they exercise the helper everywhere.